In the goods search popup, choosing a price range highlights it, but choosing another range leaves the earlier one highlighted too. When the popup is opened again, the stored price is not shown at all. Only the chosen price range should be highlighted, and a newly opened popup should highlight the stored choice, so users can see what filter is in effect.

Right now, each price item's click listener in SearchGoodsPopupWindow sets searchPrice and searchPriceName and gives the clicked TextView the app_shape_rect_search background. Nothing ever clears the other items' backgrounds, so clicking one range after another leaves both highlighted. Building the items never checks searchPrice either, so a fresh popup shows no price as selected even though the filter still applies. I'll keep references to all the price TextViews in an array while building the gallery. In onClick I clear every background with setBackgroundResource(0) before highlighting the clicked one. While building, I highlight an item whose id (as a string) equals searchPrice. Keeping an array is simpler than walking mGallery2's children and looking up the text view inside each one. Clearing all and then setting one also covers clicking the already-selected item again.

The test should click 50-100元 and then 0-50元. It then asserts that only the first price entry has a background, submits, and checks that 广式腊肠 is the only result. It then reopens the popup through tv_select_goods and checks the same highlight on the new content view. The test now clicks the gallery child directly rather than the inner text view, so it probably relies on the click reaching the text view's listener, and that needs a look.